In the base activity and its About dialog, several names say the wrong thing or nothing at all, so each one makes a reader stop and check. The display density value is called "dpi", but it is a scale factor, not dots per inch. The language-lookup method carries an unexplained "2" suffix. The About dialog's credits fragment and its arguments bundle are called "f" and "args2". I want these renamed so each name says what the value is, and the comments updated to match. Runtime behaviour, including locale selection and dialog margins, must stay exactly the same.

The goal is pure readability, and the changes are small. In applyDialogTheme, a local named dpi holds appResources.getDisplayMetrics().density. It is then multiplied by 8 and rounded with + 0.5f to set the left and right margins on the title panel and the content panel for pre-21 Material themes. DisplayMetrics.density is a scale factor, for example 1.5, while DisplayMetrics also has a separate densityDpi field. That makes the name dpi misleading, and the comment right above it already talks about "density 1.5". Naming the local density matches both the field it comes from and the comment.

The language code has a similar problem. onCreate assigns optionsPrefs and then calls setLanguage(getLanguage2()). getLanguage2 switches on optionsPrefs.getInt("Sprache", 0) to pick a locale string. The "2" suggests there is a first version somewhere, which is probably not the case, so the plain name getLanguage reads better. The setLanguage parameter languagetoLoad is also awkwardly cased, and calling it language is enough. Android's Activity has no getLanguage method, so the new name should not collide with or hide an inherited one. Still, any subclass of BaseActivity that defines its own getLanguage or getLanguage2 needs a look. Because getLanguage2 is public, I also have to search the project for callers and override sites before renaming. A missed caller would break compilation, and a missed override would quietly stop overriding.

In AboutDialogFragment, the onClick handler for the credits button creates a second AboutDialogFragment. It passes it a bundle with "id" set to 1 and shows it through getFragmentManager(). The fragment is stored in a field called f, and the bundle is a final local called args2, which sits next to args from getArguments(). Calling them creditsDialog and creditsArgs makes clear what the nested dialog is for. The field has package-level visibility, so other code in the package might read it. That is unlikely, but it needs a quick search.

I considered going further, for example replacing the hand-written density maths with TypedValue.applyDimension, or keeping getLanguage2 as a deprecated alias that forwards to the new method. I decided against both. The first changes how rounding happens: applyDimension returns a float that the caller still has to round or truncate, so the pixel values could shift, and that is a behaviour change that does not belong in a rename. The second keeps the confusing name around for no benefit if every caller can be updated now.

The comment in onCreate that says optionsPrefs must be assigned before getLanguage2 and loadThemeFromPrefs has to change with the method name. That ordering rule still holds, because getLanguage reads optionsPrefs. Nothing else in the method order changes, so the locale is still set before the theme and before any content.

Since nothing should behave differently, the useful checks are regression checks. For each stored "Sprache" value from 0 through 12, and for one value outside that range, getLanguage should return the same string as before: 0 follows the device language, and out-of-range values fall back to "de". On a pre-21 device using one of the four Material themes, the dialog panel margins should come out as (int)(density * 8 + 0.5f) pixels, for example 12 px at density 1.5. Tapping the credits button should still open a second About dialog with id 1.